The action click listener that drives the sync-mode dialog, the resource-sync dialog and the stair-scene ice-truck purchase no longer fits the rest of the app. The shared connection state, the resource-sync fragment and the stair scene now expose their members under clearer names, and this listener still reaches for the old ones, including an unclear single-letter accessor for the fragment's activity. It needs to use the current names so the project builds and reads consistently. Every user-facing behaviour must stay exactly as it is: error dialogs, messages, the loading dialog, and the purchase flow.

Right now the listener reads `ConnectionHolder.connectionState.pairedDevice` in three places in the sync-mode branch and once in the resource-sync branch. A null value leads to `controller.showErrorDialog` in the mode branch and to the `sycn_mode_error` message in the resource branch. For dialog messages and the loading dialog, the resource branch gets its context from `fragment2.N()`. That name says nothing about what it returns. Its only job here is to supply an activity. The default branch works on `StairPlaceScene2`. It removes the dialog view from `stairScene.sceneContainer`, shows text through `showMessage` and shows an icon through `showIcon`.

The need is consistency with the renamed members elsewhere. Other listeners and `FullgameActivity` now read the connection state's current connection instead of `pairedDevice`. The sync click listener opens this same fragment with the standard `show(getSupportFragmentManager(), ...)` call. This file is one of the places that still uses the old names, so it has to follow.

Each replacement is a straight rename. The connection read becomes `currentConnection`, and it is still typed as `PairedDeviceInfo`. So the null checks and the `isLocalDevice`/`isRemoteDevice` checks stay exactly as written. For the fragment, I'll use `requireActivity()` and not `getActivity()`. Every call site here passes the result straight into `PetGameUtils` dialog helpers, and a null context there would only fail later and less clearly. The fragment is live while its own dialog button is being handled, so `requireActivity()` should always succeed. In the scene, the container is probably held as a weak reference now. The scene's message helper becomes `showToast` and its icon helper becomes `showSpinner`. I'll call `containerRef.get()` at each use. Caching it in a local variable would be a wider refactor than this calls for.

The weak reference is the one edge case that needs care. If the container has already been collected, `get()` returns null and `removeView` would throw. In practice the dialog view lives inside that container, so a click means the container is still alive. I'm keeping the flow as it is and not adding new branching in this change. Everything else stays unchanged:
- mode values 1, 2 and 3 route to the same calls;
- the loading dialog is still non-cancelable and `setCanceledOnTouchOutside(false)`;
- the ice-truck check still shows "你已经拥有雪糕车了~";
- the price rule still depends on the arg threshold;
- `setCarsContact` and `saveMoney(balance - price)` still run;
- the `DelayedAction` is still posted after 1500L;
- "金币好像不够~" is still shown when funds are short.

Elsewhere, the other holders of `pairedDevice` already use the same rename. That covers the sync click listener and `FullgameActivity`, where the related renames to `TransferHandler`, `getHandler` and `selectedDevice` are also in place. The scene class and the connection state class must actually expose `currentConnection`, `containerRef`, `showToast` and `showSpinner`. I still need to check their signatures, especially that `showToast` takes the same container, type and text arguments as before.

A test should pin down that behaviour didn't move. With no current connection, each of modes 1–3 shows the error dialog and returns. In the resource branch, a null connection shows `sycn_mode_error`. A connection that is neither local nor remote shows `sycn_mode_3msg`. A valid one creates a non-cancelable loading dialog and calls `startSync` with the mode. For the stair scene, owning the ice truck shows the toast and leaves money untouched. Insufficient funds shows the shortage toast. A successful purchase deducts the price, shows the spinner with `ic_food_icon`, and schedules the follow-up after 1500 ms.